Removing a class from "my favourite classes" is broken. The confirm button of the remove dialog sends the request, but nothing handles the reply: the loading dialog never closes, the row stays in the list, and the user gets no message. The favourite-class endpoint reference also points at the old URL holder, which the rest of the module is moving away from. Confirming removal should close the dialog, drop the row when the server accepts, and show the server's message.

Today the confirm listener fills the "classid" parameter with the item id. It sends the request through HttpRequest against ApiUrls.FAVORITE_CLASS_URL and passes a callback object built from the listener, but no such callback class is defined in this file. So there is nothing to dismiss the dialog, clear the adapter's confirmShowing flag, or update the list. The other screens that hit the favourite-class endpoints are switching to ApiEndpoints.liveFavoriteClassUrl, so this call should use the same holder and stay consistent.

I'll write the callback as a static nested class that keeps a reference to the listener and implements ResultCallback<simpleResponse_bean>. That matches the delete-address confirm listener, which makes the same change, so the two flows read alike. It also avoids an anonymous inner class. On success it dismisses the dialog and resets confirmShowing. Only when bean.code is 200 does it remove items at the listener's position and call notifyDataSetChanged. Any other code leaves the list alone. In both cases it toasts bean.msg. On error it prints the trace, dismisses the dialog and resets confirmShowing, so the user can try again. The position has to still be a valid index when the reply arrives, or remove throws. A test should cover three cases: a 200 reply removes exactly that row and shows the message, a non-200 reply keeps the list and still shows the message, and an error resets confirmShowing.